On the profile settings screen, when one of the profile requests comes back with HTTP 400, the app parses the error body to get a message to show. Because the body is fully consumed by that parse, the later check for whether the session token has expired probably sees an empty body and cannot recognise an expired token. The user then gets an error message instead of the expired-session handling. All five 400 handlers in this view model should still parse the message while leaving the error body readable for the token-expiry check.

In each 400 branch of ProfileSettingsViewModel, the code builds a Gson and a TypeToken for ErrorCodeResponce. It then calls response.errorBody().string() and parses the result into errorCodeResponce. On OkHttp, string() reads the whole source and closes the body, so it can only be used once. The comment in the first branch says the parsed message is meant for the case where the token has not expired. That means isTokenExpired probably inspects the same error body too. Whichever of the two reads second gets an exhausted or closed body, so expiry detection fails silently. I still need to confirm the call order and how isTokenExpired reads the body.

The smallest fix is to read through response.errorBody().source().peek().readUtf8(). A peek is a separate buffered view over the source. Reading it pulls the bytes into the underlying buffer without consuming them and without closing the body, so a later reader still gets the full content. I could instead read the string once and pass it into isTokenExpired, but that means changing its signature and probably its other callers. Peeking keeps the fix inside these five branches and leaves the IOException handling as it is. If the read fails, the exception is still only printed, and errorCodeResponce keeps its earlier value or stays null. The first branch's comment needs a note that the read is a peek. The other four branches get the identical substitution.

One side effect is that the body is no longer closed here, so whoever reads it last should close it. I should check that isTokenExpired, or the surrounding code, does that. A peek also buffers the entire body in memory, which is fine for small JSON error payloads. A test should feed a 400 response whose body signals an expired token and assert that the expiry path runs. It should also use a non-expired 400 body and assert that the parsed message is what gets shown.